Deleting a project template from the admin confirmation page accepts any POST to the delete action, even one that did not come from that page. Deletion should only go through when the request carries the administrator's own page token, so outside requests cannot remove templates.

Right now AdminTemplateDeleteAction.doDelete only checks that the logged-in user has the ADMINISTER global permission, then deletes. Nothing ties the POST to the confirmation page that doDefault renders, so any request sent in an administrator's browser removes the template. Jira already has a per-user atl_token and the RequiresXsrfCheck annotation, which makes the framework reject the request before the action runs. Using that is simpler than validating the token by hand inside doDelete. Other actions in the plugin, such as the save action, probably deserve the same look later.

The confirmation form then has to submit atl_token, so the template for the confirm view needs the hidden field, probably filled from the action's token. Tests must pin several cases. A POST with no token gets a 403. A POST carrying another user's token also gets a 403, and in both cases the template still exists. The page's own token gives the 302 back to the admin page. The test helper needs to read the token from the atlassian.xsrf.token cookie. The existing test for bob now has to send his own token, so that he reaches the permission check and still sees "Access denied".